Where the HRA screens send the device's Wi-Fi MAC address to their background tasks, the code first copies the address into a throwaway MACID variable. The extra copy adds noise and nothing else. The code should pass the address straight through, and the task arguments must stay the same.

In newHraFragment the code reads wInfo.getMacAddress() into macAddress. It then declares MACID as an empty string, assigns macAddress to it, and uses MACID only once, as the last element of the argument array for ADDdATA.execute. The variable holds no different value and nothing else reads it, so I can drop it and put macAddress in that slot. The argument order stays HRA id, date, empty string, user id, MAC address, which matches the comment above the call. newHraScreen2Fragment has the same pattern: address is copied into MACID and passed to generateNewHRAidTask. I will tidy that one the same way.

Behaviour does not change. If getMacAddress() returns null, it went through MACID and on to the task exactly as it does now. Renaming macAddress would widen the edit for no gain. A test only needs to confirm that ADDdATA still receives the device's MAC address in the fifth position and generateNewHRAidTask in the sixth.